ResolvableException is built around a project-local ConnectionStatus type and a Preconditions3 helper rather than the Play Services types that callers actually hold. It should accept and expose com.google.android.gms.common.ConnectionResult, so callers can pass real connection results straight through and consumers get the standard type.

Right now ResolvableException stores a ConnectionStatus in its public final field resolution. The constructor validates it with Preconditions3.checkArgument, passing the message first and then the condition, which reads the public fields errorCode and resolution directly. These local wrappers probably mirror Play Services' ConnectionResult and Preconditions. Similar classes such as PairHolder, SlotInfo and TimeRange2 are also being moved onto their real library types. So I am retyping both the field and the constructor parameter to com.google.android.gms.common.ConnectionResult. Because that class exposes its state through getErrorCode() and getResolution(), the check has to call those getters.

I am also switching to com.google.android.gms.common.internal.Preconditions.checkArgument. It takes the condition first and the message second, so the arguments swap places. The rule itself does not change: the error code must be nonzero and the resolution must be non-null. Every caller that constructs this exception, or reads resolution as a ConnectionStatus, still needs a look and an update. A test should check three things: a result with a nonzero code and a pending resolution is accepted and kept in resolution; a result with code zero is rejected; and a result with no resolution is rejected.